Today the only screenshot we get is `target/screen.png`, taken of the starting screen when the app is launched under Robolectric. I also want a picture of the game screen after a full turn, once the end-of-turn summary is closed. That way the in-game layout can be checked by eye, not only the first screen.

The launcher builds `AgeOfAIActivity` with Robolectric and prints which screen is shown. It then draws the window's decor view into an ARGB_8888 bitmap and writes a PNG to the hard-coded path `target/screen.png`. All of that sits in one method, so nothing else can reuse the capture.

The game test `nextTurnAsksWithoutOrdersAndEndsWithTheSummary` already drives the app into the state I want. It clicks next turn, confirms there are no orders, checks the summary table and chart, and closes the popup. I will move the drawing and writing into a package-private static helper that takes an `Activity` and a file path. The launcher keeps calling it for `target/screen.png` and printing its message. Writing a second near-copy of the bitmap code in the test is the obvious alternative, but the shared helper avoids it.

In the test, I capture right after `button_okClosePopup` is answered, so the dialog is probably gone and the main game screen is what gets drawn. I write it to `target/game-screen.png`. The output stream can throw, so the test method now declares `throws Exception`. The existing assertions stay as they are and still pin down the behaviour. The picture is only an extra output for checking by eye.